The model classes are written in a compressed shorthand. Several `ModelPart` fields share one declaration, fields are assigned without `this.`, mesh roots are typed `var`, and cube and pose numbers mix bare ints with float literals. Long `addBox` calls also sit on the same line as `texOffs`. This makes the code hard to scan and hard to compare with vanilla Minecraft model code. It also invites mistakes when someone edits a coordinate. I want the biped base model and the creature models brought into one consistent, explicit style. Every model's geometry, texture offsets and behaviour must stay exactly as it is now.

Today `MoCBipedModel` declares `modelRoot, head` together in one field declaration. Its constructor assigns `modelRoot`, `head`, `arms` and the `legs` and `arms` array slots without qualifying them. `createHumanLayer` types the mesh root as `var`. It passes dimensions such as `-4, -8, -4, 8, 8, 8` and `12` as bare ints, next to values like `-half` and `limb` that are already floats. `addLimbs` builds its poses with a literal `0` for z. The wraith, maggot, snail and ray models follow the same pattern. This is not a bug in behaviour. The ints widen to float, so the geometry is already correct. The problem is readability and consistency with the rest of the codebase's model style.

My approach is mechanical. I split each multi-name field declaration into one `ModelPart` per line, keeping the same modifiers: `protected final` in the biped base and `private final` in the leaf models. I prefix field assignments with `this.`. I replace `var root` with an explicit `PartDefinition`, which means adding the `PartDefinition` import in files that lack it. I write every float argument to `addBox`, `PartPose.offset` and `PartPose.offsetAndRotation` as a float literal, so `0` becomes `0.0F`, `12` becomes `12.0F` and `-2` becomes `-2.0F`. I also break long builder chains so that each cube starts on its own line, except the limb builders passed to `addLimbs`.

I considered going further, for example pulling the shared head and body cubes into a helper or changing how `addLimbs` parameters are passed. I decided against it. Any structural change risks altering geometry, and this pass should be reviewable as pure formatting. For the same reason, the int arguments to `addLimbs` itself (`armY` 2, `legX` 2, `legY` 12) can stay as they are. They are float parameters and the widening is harmless. Only the direct builder calls get the explicit literals. `texOffs` takes ints and stays untouched.

The main risk is a typo while rewriting numbers. A dropped minus sign or a transposed dimension would silently distort a model. The snail's eye stalks mix `0.5F` widths with integer heights, and the wraith's arm rotation uses `-1.5F`. Those need careful copying, and the remaining integer values just get `.0F` appended. Part names also have to stay identical: `head`, `body`, `arm0` and `arm1`, `leg0` and `leg1`, `wing_left`, `tail`. The constructors look them up by string, and a mismatch would only fail at runtime. In the biped constructor, the lookups append the caller's `left`/`right` suffixes to `leg` and `arm`, so those names must match whatever `addLimbs` registers. The remaining model files need the same treatment and a check for the import.

To verify the work, a test or a quick dump should compare each `LayerDefinition` before and after. Every cube's origin, size and texture offset should match, as should every part's pose, and the atlas sizes must stay the same: 64x32 for the human layer, 64x64 for the wraith, and 32x16 for the maggot and snail. Loading each model and resolving its named children confirms nothing was renamed. An in-game look at a walking biped and a swimming ray is a cheap final check.